The activities still cast every findViewById result explicitly, for example (ImageButton) findViewById(...), even though the method is now generic. These casts are noise and trigger "redundant cast" lint warnings. They should go, with each lookup resolving to the declared type and nothing else changing.

In MainActivity's onCreate, after setContentView, I look up five ImageButtons by id and register the activity as their click listener. Each lookup casts to ImageButton. The same pattern shows up in JokesA, JokesB and JokesC for the AdView and the ViewPager. Since findViewById became generic (<T extends View> T), the assignment target drives type inference, so every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the cast and keep the declared local or field type. Type inference then produces the same call, so the click listeners, ad loading and pager adapter setup stay as they are. I'm not adding a null check or any other lookup mechanism, because that is outside this cleanup. If a layout id ever points at a view of a different type, the app still fails at runtime with a ClassCastException at the assignment, exactly as it does today. There is no behaviour to test beyond confirming the build compiles against an SDK where findViewById is generic. That probably needs a check of compileSdk in the build config.